Screen regions choose how to draw their background image through the `ImageState` and `ImagePosition` fields. Today these are compared against bare numbers: 0, 1, 2, and 0x05 for the centred position. The theme loader that sets up headers, titles and command regions uses the same literals. Anyone reading or editing these switches has to guess what each number means, and the comments next to them are the only clue. The code should use named values for the image states and positions, with the rendering behaviour left exactly as it is.

In `ScreanRegin`, image handling branches on `ImageState` in three places: the image-loading step and both `Paint` overloads. State 0 scales the image to the region size with `Tools.ZoomIn` and then draws it at the region origin. State 1 tiles it across the area using the image's own width and height. State 2 leaves the image at its own size, and a nested switch on `ImagePosition` handles 0x05 by centring with the declared `ImageWidth` and `ImageHeight`. The only record of these meanings is the surrounding comments, such as the `//Center` note beside 0x05. The theme-building code sets `ImageState` to 2, calls `InitImage`, and then sets it back to 0. That pattern is easy to misread as arbitrary.

I'll use constants in the enum package: `EnumScreanReginImageState` with FitToPage, Tile and Center, and `EnumScreenRegionImagePosition` with CenterCenter. I'm not using Java enum types. The fields are ints read straight out of the config byte array, so enums would need conversions everywhere, and the target profile may not support them at all. Interface or class `static final int` constants keep the storage format and every switch unchanged. Because they are compile-time constants they are also legal case labels. The constants must take the exact values they replace: FitToPage 0, Tile 1, Center 2, CenterCenter 0x05. Anything else would silently change how existing themes render. The spelling of `EnumScreanReginImageState` follows the existing `ScreanRegin` class name, even though the position enum uses the corrected spelling.

Each `default:` branch stays as it is. Unknown states still fall through to whatever they did before. In the loader, that means any state other than FitToPage keeps the image at its own size. The centring arithmetic is untouched, including the fact that it uses the declared dimensions rather than the loaded image size. So is the tile path's division by the image's own size, which still fails if `ImageB` is null or zero-sized.

While I'm in the constructor I'm also simplifying something. It copied its `ConfigBytes` parameter into a local `Conf` that was never reassigned. I'll rename the parameter to `Conf` and drop the alias. Callers pass the array positionally, so nothing outside changes. The theme setup code, which currently writes `treg.ImageState=2` and `=0`, needs to switch to the named constants with matching imports. Other places that read or assign these fields may still use literals, so I should search the project for them.

A test should build a region from a config record for each state and check three things. A FitToPage image comes out resized to `RegionWidth` by `RegionHeight`. Center keeps the source dimensions. Position 0x05 under Center draws at the computed centre offset. Asserting the constants' numeric values directly would also catch any accidental renumbering against stored theme files.